The UI tests tap views by calling performClick on them directly. That skips what a real tap needs, so a test can pass on a view a user could never tap. Every tap in the tests, album browsing included, should behave like a real user's press.

In the album browsing test, I open the Home service "Albums" row and then the "Family party" album row by calling performClick on whatever Screen.row returns. performClick fires the listener no matter what state the view is in, so it probably doesn't check whether the row is shown or enabled. The suite already has Screen.press, which the album creation test uses for its save button. Going through the shared helper puts every tap under one set of rules that can be tightened later. Fixing each call site with its own checks would scatter that logic, so I prefer the helper.

The change touches only the two click call sites in this file. The intents each tap starts, and the assertions on them, stay as they are. If Screen.row returns null, the test still fails at the tap, just as it does now. The other test classes need the same swap. The home service test seems to need its click guards opened before its taps, so I still need to look at how Screen.press relates to those guards. The tests should still assert that the first tap starts PhotoAlbumActivity and that the album tap carries PhotoAlbumInfoFragment in "ALBUM_PAGE".